Typing in the pass history search box briefly shows the whole unfiltered list before the matching rows appear. The adapter's backing list is replaced from inside the filter's background step, before any result is published. The displayed list should stay as it is until filtering finishes, and change only on the main thread when results arrive.

Right now `performFiltering` assigns `listStorage = sortedItemObject` and then loops over `listStorage` to build the matches. On a device that method runs on a worker thread, so the field the adapter reads for `getCount` and `getView` changes off the main thread. It also changes before `publishResults` runs, so for a moment the grid is backed by the full list. The reset exists so that "All" and zero-match cases end up showing the whole source list. It also makes each search start fresh instead of narrowing what is already shown.

I'll keep both of those behaviours but move the timing. The loop iterates `sortedItemObject` directly, so `performFiltering` never writes to adapter state. The `listStorage = sortedItemObject` reset moves to the top of `publishResults`, which runs on the main thread, and the "All" and no-match branches then just redraw the rows, the no-match one also showing its toast. The sibling adapters with the same pattern get the same fix.

A test should run `performFiltering` alone and check that the adapter's count is still the number of rows currently shown.